On the search results screen, sort and filter choices do not stick. Scrolling to load more results fetches the next page with only the keyword, so later pages ignore the chosen sort, price range, category and origin. Picking a sort tab after setting filters drops the filters, and a new request is sent without starting the list over from page one. An empty price box in the filter dialog is passed on as an empty value rather than as "no bound". Every page should honour the current sort and filters, and changing either should reload the list from page one.

Right now each sort helper, such as orderByDefault, orderBySellCount and oderByPrice, sets order and orderFiled and then calls viewModel.searchGoods with only the key and the sort. The filter dialog callback calls searchGoods with the key, the prices, the category id, the origin type and the sort, but it keeps none of those values. loadData(page) sends only the key and the page number. So the sort and the filters reach only the single request made at the moment they are chosen. Paging forgets both, and a sort change forgets the filters. These direct calls also skip the refresh view, so the list probably does not reset to page one the way a pull-to-refresh would.

I'll keep the filter state in fields on the activity: higPrice, lowPrice, categoryId and placeType, next to the existing order and orderFiled. loadData then becomes the one place that sends a request, and it passes all of them every time. The sort helpers and the dialog callback only update state and call binding.searchRefreshView.refresh(), which probably goes back through loadData for page one. I prefer that to adding the missing arguments to each direct searchGoods call, because that would still leave paging out of step and would spread the request building across six places. The callback's parameters are named priceTo and priceFrom, which is unclear, so I'll rename them to min and max. Min goes to lowPrice and max to higPrice. Empty strings become null so an empty box means no bound. Tab 0 clears only the sort and keeps the filters.

A test should check that after a filter is applied, a page-two load carries the same prices, category, type and sort. It should check that choosing a sort after filtering keeps the filters and reloads from page one. It should also check that an empty min or max price is sent as null.